The gateway licence deserializer and the encrypted licence parser don't compile because they refer to types by names the package doesn't declare, such as LicenseResult, LicenseDetails, AudioQuality and Md5Hex. The classes should build against the existing model types while keeping their readable names.

GatewayLicenseDeserializer probably uses descriptive names throughout its body, but the types it needs are declared under other names in the same package: License, LicenseOptions, LicenseOptionsFactory, QualityLevel, SoundQuality, AudioQualities, AudioQualitySet, StreamingGroup, GatewayLicenseJson and Md5. I could rename every reference in the body, or rename the model classes themselves. Renaming the classes would ripple into every other caller. Rewriting the body means many scattered edits and makes the code harder to read. Aliased imports map each readable name to the real type in one place and leave the logic alone, so that is the approach I'll take.

EncryptedLicenseParser needs the same treatment for LicenseJsonInput and Md5Hex, and any other file that uses these names probably does too. I still need to check that no alias collides with a type the package already declares under that name, for example something already called LicenseType or AudioQuality. If one does, the alias would shadow the real type in that file, because Kotlin gives explicit imports priority over declarations in the same package. The main test is that both classes compile. Existing deserialization tests should then pass with behaviour unchanged.